When a user picks or takes an avatar photo with cropping skipped, the handler can still hold a crop URI left over from an earlier cropped pick. That stale value can leak into later handling. Separately, decoding the chosen image leaves its content stream open. Skip-crop results should carry no crop URI, and image streams should always be closed.

In the skip-crop branches, both for a gallery result and for a camera result where mCameraFileUri is set, the code sets mOriginFileUri and calls revisePhoto. It never touches mCropFileUri. After an earlier cropped flow, that field still points at the old crop output. Whatever reads it afterwards probably picks up the wrong file. I want to clear mCropFileUri to null in both skip-crop branches, right before assigning the origin URI. That makes the state match the flow that is actually running. Clearing it where the crop path starts would not cover this, because skip-crop never goes down that path. I should check that downstream readers of mCropFileUri handle null and fall back to mOriginFileUri.

In saveImage, the stream returned by openInputStream is handed straight to BitmapFactory.decodeStream and never closed. I'll wrap it in try-with-resources so it closes even if decoding fails, which needs an InputStream import. The outer catch still logs failures and returns a null bitmap. Tests should check that after a cropped pick followed by a skip-crop pick the crop URI is null, and that the stream is closed after decoding.